When a saved flight is arriving at Heathrow, the arrival footer shows only the live chat tile. Arriving passengers need to see the landing tile and the baggage reclaim tile there too, so they can find their terminal, arrival time and belt. The flight-details test should confirm the baggage tile appears for arrivals.

Right now ArrivalFooterProvider.createTiles returns a list holding just ArrivalLiveChatTileHandler. The landing and baggage tile handlers already exist in arrivalinternals, but they never reach the footer. I want the arrival list to hold LandAtHeathrowTileHandler first, then BaggagePickUpTileHandler, then live chat, all built from mContext and lifecycle. That order follows the passenger's journey. Before that works, the two handlers have to be brought in line with the base-class members they override and call, and with the tracking and view helpers they use, so that they compile against the current base. The baggage tracking also needs a TrackingHelper.trackEvent extension.

In FlightDetailsTest the arrival case only checks that footerProvider is an ArrivalFooterProvider. I'll keep that check and also assert that its tiles contain a BaggagePickUpTileHandler, which pins the wiring. I'm not asserting an exact tile count for arrivals. The connection case still expects two tiles, and I'll leave that as it is.